The callback overrides in UserHomeActivity's user-home listener still use placeholder parameter names such as arg0 for their View argument, in onUserLogoutClick, onUserFollowClick, onUserFindFriendsClick, onUserFanClick, onIconClick, onSettingClick, onReportClick, onPrivateClick and onMessageClick. The same placeholders appear in other listeners across the forum code. These names tell a reader nothing and are inconsistent with the rest of the codebase. They should carry conventional, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Inside UserHomeActivity there is an anonymous listener whose overrides all take a View as their first parameter, named arg0. Some also take a UserInfoModel. None of the bodies reads the View. They build Intents for FanOrFollowActivity, UserFriendsActivity, ReportActivity, MsgChatRoomFragmentActivity or SettingFragmentActivity, or they delegate to MCForumHelper. onIconClick is empty. So the arg0 name is pure noise: it says nothing about what the argument is.

The cause is simply that these signatures carry generic placeholder names instead of the ones Android developers expect. For a click-style callback the conventional name is v, matching View.OnClickListener.onClick(View v). I'll rename the View parameter to v in every override in this listener. The UserInfoModel parameter already has a meaningful name and stays as is. I could pick something longer like clickedView, but v matches the platform idiom and what the rest of the project is moving to.

This sweep also covers other listeners. BoardList1Fragment has an onClick(View arg0) that becomes v. The ViewPager.OnPageChangeListener implementations in PortalFragmentActivity and BasePortalListFragment should use the names from the framework's own signature: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. PortalFragmentActivity currently calls the scroll-state argument position, which is actively misleading, so renaming it to state fixes a real readability trap.

Edge cases are minimal. Java parameter names are not part of an override's signature, so these renames cannot break dispatch from whatever interface declares the callbacks. The one risk is a body that already references arg0, or a local or field named v that the new parameter would shadow. The UserHomeActivity bodies never read the View parameter, so that holds here. I should still compile-check the other files, especially where a body might use the old names. Comments in these methods mention the follow/fan friendType values and the "my_friedns" extra key. Those are unrelated and stay untouched, including the misspelled key, which UserFriendsActivity depends on.

No new tests are really needed for a pure rename. The meaningful check is that the project still compiles and each handler keeps working: logout still clears notifications and delegates, follow and fan still pass friendType 2 and 1 respectively, and report still sends reportType 3. A quick manual pass through the user home screen buttons and a pager swipe would confirm nothing shifted.